The notifications settings view model no longer fits the APIs it depends on. The settings use case now exposes its state as an Rx stream. The mapper, chat push registration, chat manager, throwable reporter and the contract's effects use different names. The chat push setting in the UI state is no longer nullable. Helper classes working with this view model also need to reach its use case, mapper, reporter and chat toggle coordinator. The screen should build and behave as before: it observes settings, toggles chat push with rollback on failure, navigates back, shows the disabled-notifications dialog and refreshes on demand.

Today the init block collects `observeNotificationStates()` from the use case and maps each emission through `asViewState`. It then writes the result into `NotificationsState`, which can overwrite a pending optimistic chat value. The chat toggle calls `enableChatPushNotifications` or `disableChatPushNotifications`, then `deliverPendingPushToken`. On failure it reports through `sendToBugReporter` and reverts to `!isChecked`. The effects emitted are `NavigateBack` and `ShowNotificationsAreNotEnabledDialog`, and the refresh calls `refreshChatStateFromBackend`. The surrounding code now speaks a different vocabulary. The screen view already matches on `Effect.Navigation.Back` and `Effect.ShowDisabledDialog`. The collector reads `asUiState` and treats `chatPushSetting` as non-null. So this class is the piece out of step.

The state source is now `subscribeToState()`, an Rx2 stream. I could rewrite the pipeline around Rx subscriptions, but the rest of the class is coroutine-based. It launches in `viewModelScope`, uses `onEach`/`collect`, and checks cancellation with `ensureActive`. Bridging with `asFlow()` from the rx2 interop keeps the existing `map`/`onEach` chain intact. Cancelling the scope should also dispose the underlying subscription. The mapper call becomes `asUiState`.

For the chat toggle I keep the branch on `isChecked` and call `setPushNotification(true)` or `setPushNotification(false)`. I could collapse it to `setPushNotification(isChecked)`, but keeping the branch leaves the control flow and comments as they are. After a successful registration, `connectCurrentUser()` runs. It still runs only when the registration call did not throw. In the catch block, `currentCoroutineContext().ensureActive()` still comes first, so a cancelled scope is neither reported nor reverted. Reporting then goes through `report(throwable)`, and the revert to `!isChecked` stays as it is.

Because `chatPushSetting` is non-null, the safe call inside `updateChatPushState` goes. The outer `notificationSettingsUiState?.let` stays, since the whole UI state can still be absent before the first emission. The refresh still launches in `viewModelScope`, so it survives configuration changes. It now delegates to `StateSyncLambda(this@NotificationsViewModel, false)`. I need to check what that boolean controls and that it matches the old refresh-only behaviour.

`NotificationStateCollector` reads `notificationSettingsUseCase`, `notificationStateUiMapper`, `throwableReporter` and `chatPushToggleCoordinator` from the view model. Those four therefore become `internal` rather than `private`. `chatPushRegistration` and `chatManager` stay private because only this class uses them. The compose screen also has to call `setEvent` and collect `effect`, and the `LineItem` arguments need renaming. I still need to check the Rx-based use case implementation and the other places that call it.

Tests should cover several things. Back maps to `Navigation.Back`, and `NotificationsAreDisabled` maps to `ShowDisabledDialog`. Emissions from the Rx subject arrive in state through `asUiState`. A successful toggle calls `setPushNotification` with the requested value and then `connectCurrentUser`. A failing toggle calls `report`, reverts to the opposite of the requested value and skips `connectCurrentUser`. Clearing the view model mid-toggle reports nothing. A further test should check that an upstream Rx error during collection behaves acceptably in `viewModelScope`.